The fields of QueryParams have names that say nothing about what they hold. name holds the URL, state the HTTP method, values the request headers, headers the form fields, and version the priority. Code that builds or runs a request is easy to misread, and one mix-up between values and headers sends form data as headers. The fields, and the method that merges headers, should carry names that match their roles, with behaviour unchanged.

QueryRequest.execute opens a connection to params.name and picks GET when params.state is 0, otherwise POST. It adds every entry of params.values as a request property and builds the url-encoded body from params.headers. The class comment has to spell out this mapping because the names mislead. Worst of all, "headers" holds the form fields while the real headers sit in "values". The cause lies in QueryParams itself. So I rename the fields there, to url, method, headers, formFields and priority, and rename addValues to addHeaders. I do not just add comments or wrap the fields in accessors: the fields are public and read directly, so renaming them fixes every reader at once.

Every caller has to move with it. In BusinessVideoLoader, the addValues call, the writes into headers and the priority assignment all need the new names. Other users of QueryParams across the project probably need a look as well. One name, headers, swaps meaning rather than disappears, so a stale caller may still compile and quietly send form fields as headers. I have to check each use and not trust the compiler.

Behaviour must stay the same. A test should pin it down: a POST built through addHeaders and formFields sends those headers, a form-urlencoded content-type and the fields in the body. Setting method to 0 should give a GET.